The coroutine bodies in the engine code, such as GameExitContinuation, refer to the coroutine scope and the suspension marker through unclear local aliases, `ahU` and `JQ3.L`. Readers cannot tell what these types are. They should refer to the standard kotlinx/kotlin coroutine types instead, so the code is readable and clearly tied to the library.

Right now `invoke` in GameExitContinuation casts its first argument to `ahU` before passing it to `create`. `invokeSuspend` then reads `JQ3.L.COROUTINE_SUSPENDED` into a local used as the suspension marker. By how they are used, `ahU` is probably the coroutine scope and `JQ3.L` the intrinsics' CoroutineSingletons enum, but neither name says so. I plan to import `kotlinx.coroutines.CoroutineScope` in place of `KoV.ahU` and cast to it. I will also name `kotlin.coroutines.intrinsics.CoroutineSingletons` with its full path for the marker local. That keeps the clash with the existing one-letter imports visible and avoids adding another import. Behaviour stays the same only if those really are the same types. The cast has to match whatever `create` declares for its parameter, so I still need to check that signature.

The same substitution applies to the sibling continuation classes, including EngineStartCoroutine, ErrorReportCoroutine, RefreshRandomItem and CheckUsedAccountFetch. Leaving them out would give mixed naming. ViewDetachContinuation has a comment that still mentions `ahU` and needs updating. A test should launch each coroutine under a real CoroutineScope and check that no ClassCastException is thrown. It should also check that the suspended path still returns the COROUTINE_SUSPENDED marker.